The image upload flow started from a web page needs two things from the JavaScript bridge that it cannot get today. It needs the event tag the page's screen listens on, so that upload answers reach the right screen. It also needs to know whether the page belongs to our own site, because only our site's pages should be able to open the file picker and upload through the app.

The bridge already holds a `tag` and a `webview` (an `IWebview`). `tagOf(Activity)` builds tags from the activity's class name and identity hash, and screens match their handlers on that tag. The upload code, probably `UploadImageRunnable`, has no way to read the bridge's own tag or check the current page. I still need to look at how it is wired. I'm adding static helpers that take the bridge instance, matching the static style of `tagOf`. One returns the stored tag. The other compares the host of `webview.getUrl()` with the host of `UrlHelper.getBaseUrl()`, both parsed with `Uri.parse`.

I compare hosts exactly instead of matching URL strings, so scheme, port and path don't matter. Subdomains don't count as the site. A null `webview`, a null URL, or a URL with no host (such as about:blank) must give false, and so must a base URL without a host. Tests should cover a page on the site (true), a page on another host (false), a subdomain (false), a null webview (false) and a hostless URL (false). They should also check that the tag helper returns the same tag the bridge was built with.